The row view holder builds its view binding as the base holder type, while code elsewhere now needs the more specific holder type when it reads a binder's holder. Rows built here should produce that specific type, so that code that depends on it works with every row.

Right now, once every child view lookup succeeds, RowViewHolder2 builds a plain ComponentHolder2 from the inflated ConstraintLayout, the add-to button, both artwork views, the card view, the shadow, the frame layout and the three text views. Other call sites are moving to ComponentHolder20, and MultiplexConsumer now casts binder.holder to ComponentHolder20. That cast would probably fail at runtime for any holder still built as the base type. So I want this construction site to build ComponentHolder20 as well.

I keep the local variable typed as ComponentHolder2 and only change what gets constructed. That limits the change to one line and leaves the code that uses the variable alone. It relies on ComponentHolder20 being assignable to ComponentHolder2 and having a constructor that takes these ten arguments in the same order, and I still need to check both. The setViewContext call on artworkView2 and the rest of the setup stay as they are. A test should inflate this row and assert that the holder is a ComponentHolder20 and that the artwork views are still wired to the same views.